The common utilities have piled up duplicate helpers: several names for hiding the keyboard, many aliases for building error messages and showing toasts, and more than one URL check. Each job should have one helper, and callers such as the onboarding webview presenter should use it, so the shared API stays small and clear.

In OnboardingWebviewPresenter, loadUrl passes the url to viewState.loadUrl only when the String passes isUrlValid from ru.syredex.android.common.utils. If the check fails, the url is dropped and nothing is reported. Elsewhere in the shared extensions, helpers such as closeKeyboard and hideSoftInput both just call AppUtils.hideKeyboard, and many Bundle extensions and free functions all call AppUtils.getErrorMessage or AppUtils.showToastMessage. These are being removed. I am keeping one URL check, isValidUrl from the unnamed package, so this presenter has to change its import and call to match. The behaviour stays the same: an invalid url is still skipped without notice.

Before isUrlValid can go, I still need to search the project for other callers, and for callers of every alias that is being dropped. I also need to confirm that isValidUrl accepts and rejects the same inputs, especially empty and malformed strings. A presenter test should check that a valid url reaches viewState.loadUrl and that an invalid one never does.